The grid click handler still relies on the old item package and the legacy service class, with its close call and flag. The rest of the project is moving to the current service and data types, so this listener must follow. Otherwise it stops compiling or closes the panel the wrong way.

Today ItemClickListener takes the clicked AppItem from the list at the given position and opens it with the adapter's context. It then casts adapter.host to JavaEdgeService and calls close(closeAnimated). The adapter now takes an EdgeService as its host, and AppItem now lives under app.data. The old legacy service type and the app.items package are going away, so the cast and the imports here have to change. The replacement for close(closeAnimated) on EdgeService is hidePanel, and the flag it takes is keepOpen. I'll confirm the flag means the same thing, so a click still hides the panel only when it should.

The cast is still only valid in grid mode (mode 0), where the host is the service. In icon-pack mode the host is something else, so this listener must never be attached there. I'll keep the existing comment saying so and not add a type check, which would hide mistakes. A test should click a grid item and check two things: the app opens, and hidePanel gets the service's current keepOpen value.